Several activities open SharedPreferences by passing a bare 0 as the mode, for example for the "minorcif" store in the minor CKYC upload screen. A reader cannot tell from the 0 what access is intended. Every preference access should state its mode by name, so intent is clear and consistent across the app.

In the minor upload activity I write a string set under "minor_details" into the "minorcif" preferences and read it back straight away. Both the write and the read open the file with getSharedPreferences("minorcif", 0). The 0 happens to be the value of MODE_PRIVATE, so behaviour is correct, but the literal hides that, and nearby code such as the "data" preferences in CkycUploadPoA already uses MODE_PRIVATE. I'll swap the literal for the named constant at both call sites. Because the value is unchanged, the stored data, the key and the empty HashSet default on read all behave as before.

The same cleanup applies to the other screens that open "kccToken", "cifno" and "cifdetails" with 0, so I'll change them together and not leave the style mixed. A test only needs to confirm that the set written is still returned by the read, which shows the rename kept the file and mode the same.